Several activities and parsers hold toast or error text, or parsed lists, in local variables with vague or misleading names. Examples are `string`, `error2`, `batch_id2`, and `noticeInfoList` or `vaccineInfoList` for lists that hold survey or user records. Readers have to trace each variable to learn what it holds, and the wrong names suggest the wrong data type. These locals should get names that say what they contain. Behaviour must not change: the same default texts, the same override from `msg.obj`, and the same toasts and loading-failure calls.

In `ChildDetailActivity.handleStateMessage`, a single local named `string` is declared once before the switch. Several cases reuse it: batch-add success and failure, remark failure, and vaccine-remark success and failure. Each case sets a default Chinese text, replaces it with `msg.obj.toString()` when `msg.obj` is non-null, and passes the result to `showToast`. The name describes the type, not the role. What the variable actually holds is the user-facing message, so `message` is the natural name. The same pattern shows up elsewhere. `ChildrenListActivity` uses `string` for loading-failure text, `SurveyChosenActivity` uses `error2`, and `SearchChildrenResultListActivity` uses `batch_id2` for the clicked child's batch ids. The two parsers name their lists after notices and vaccines when they hold `SureryInfo` and `UserInfo` lists.

I'm keeping this a pure rename and not folding the repeated default-or-`msg.obj` logic into a helper. The code invites that extraction, but doing it would widen the review surface, and the goal here is only readability. In `ChildDetailActivity` I keep the one shared declaration before the switch, because separate per-case declarations would collide in the switch scope. In `ChildrenListActivity` the second case reuses the variable declared in the first case, so the new name must change in both places consistently or it won't compile.

I need to avoid clashes with names already in scope. `message` must not shadow a field that other code in `ChildDetailActivity` depends on, so that's worth a quick check. In the search activity I choose `childBatchId` so it stays distinct from the `batch_id` it is compared against. While touching `UserInfoParser`, the explicit cast on the `gson.fromJson` result is redundant, because the return type is generic and inferred from the assignment, so I drop it. That does not change behaviour.

No test should see any difference. If tests exist, they should confirm that each state message still shows the default text when `msg.obj` is null and the `msg.obj` text otherwise. They should also confirm that the batch-id split on "@" still needs an exact match, and that the parsers still put the parsed list into `setExtraObj`. A clean compile is the main check.